The design screen activity no longer builds against the current shapes of the classes around it. Preferences, the keyboard tracker, share providers and component fragments now expose some values as properties and others as methods, and the activity still uses the old forms. The component provider and the pinnable-info controller are also never filled in by dependency injection. I want the activity compiling again and behaving as before: components load and sort the same way, sharing still asks the right component, and pager titles never come back null.

The activity is a hub that many collaborators meet in. It reads `appPrefs.getScreenHeight()`, `accountPrefs.isLoggedIn()` and its own `isOnForeground()` as getters. It calls `setKeyboardTracker(...)`. It treats `ShareContentProvider` members such as `availableShareTypes`, `shareContentType` and `shareContent` as properties, and it reads `isScrollRequired` on a `DesignFragment` as a property. Those call sites now disagree with the collaborators. In the other files I can see the same move away from getter calls: `clubPrefs.title`, `appPrefs.unreadNotificationsCount`, `badgeSize =`. I can also see the opposite move in share providers: `InstructorDetailsFragment` now overrides `getShareContentType()`, `getComponentName()` and `getAvailableShareTypes()` as functions. So I have to fix each call by what the target declares, not by one blanket rule. Preferences, `isOnForeground` and `keyboardTracker` become property access. The share provider members and `isScrollRequired()` become function calls.

Injection comes next. `componentProvider` and `pinnableInfoController` are `lateinit var` with nothing marking them for injection. Unless something assigns them by hand, the first access would throw. The `javax.inject.Inject` import is missing too. Putting `@Inject` on both fields lets the existing component graph fill them. I still need to check that the activity's injector binds `ComponentProvider` and `PinnableInfoController`, because a missing binding would fail at build time.

Some typing issues also stop compilation. The two comparator classes, `DesignActivityPopulateFrameWithComponentsInlinedSortedByClosure` and `DesignActivityFindComponentOfTypeInlinedSortedByClosure`, are generic, and inference at `sortedWith` does not pin the type, so I give the type explicitly: `ComponentDetails` for the populate path, `ComponentInfo` for both find paths. The public inline `findComponentOfType` needs the same fix. `provideComponentsInfo` is probably an extension on `Intent` now, so the intent builder calls it with the intent as receiver. I am changing call shape only here and not what gets written into the extras, but that helper's body still needs a look to be sure.

`getPageTitle` must return a non-null `CharSequence`. `getTitle(applicationContext, spellingResHelper)` can evidently yield null, so I fall back to an empty string. Throwing, or filtering untitled pages out, would change how many pages the pager has, and `getCount()` has to stay tied to `componentList.size`.

Sharing keeps its current behaviour. `provideShareManagerTypes` falls back to `ShareManager.Type.ALL` and `provideShareType` falls back to -1 when no component implements the provider. `share` only starts sharing when content is non-null. The auth filter in the component list still keeps components needing auth only for logged-in users. The `PointsAddedRemotelyEvent` handler just evaluates `isOnForeground` and discards the result. I am only matching it to the property form. It is worth a separate look for what it was meant to do.

Any test should cover the following. The activity builds and gets both fields injected. A fragment whose title resolves to null yields "" from the pager adapter. `provideShareType` returns the value from the first matching component in comparator order, and -1 when none matches. `provideShareManagerTypes` returns ALL in the same no-match case. A single scroll-free, unpinned component is still treated as single, while one that requires scrolling or has a pinnable type is not.